The game screens assume a 640 by 480 window. The menu background, the blue gradient bands and every centred line of text use a hard-coded 640 width. The beam's diamond cost also assumes 60 frames per second. If the game runs at another screen size, text sits off-centre and the background leaves gaps. If it runs at another frame rate, diamonds drain faster or slower than five seconds each. I want screen drawing and text centring to follow the game's configured width and height, and diamond drain to follow its configured frame rate. Small leftover oddities nearby should also be tidied.

Painting in the SELECT case and the screen after it is fixed to 640 by 480. The SELECT case starts with a solid blue fill of 0,0,640,480. Each then draws 24 horizontal bands 20 px tall and 640 wide, getting darker going down. The text is centred the same way throughout: the lines in the paint loop, the boxed message lines drawn from y=220, and ctext with and without its shadow. Each computes x as (640 - stringWidth)/2, and the shadow is offset by 2. In the beam logic, streamcount rises once per frame and a diamond is taken when it reaches 60*5.

The cause is the same in every place: a literal stands in for a value the game already has. As far as I can tell, swidth, sheight and fps are already fields of this class, because nothing new is introduced with this work. I still need to confirm they are declared and set before paint or the update loop first runs. If they are zero at that point, the text would centre on a negative offset and diamonds would drain every frame.

The fix is to replace each literal with the matching field. I use swidth for every width and centring term, sheight for the full background fill, and fps in place of 60 in the diamond threshold. I considered a wider change that would scale the band count or band height to sheight. I'm leaving the 24 bands of 20 px as they are. The gradient drops by 10 per band from 255, so more bands would push the blue value toward and past zero, and Color rejects values below zero. Because the first fill now uses sheight, any area below 480 px on a taller screen is plain blue instead of bare. The comments about 480 px and 60 fps then describe the default case rather than a rule. I'll leave them unless they become misleading.

Two small cleanups happen while I'm in here. In the dirclear(-2,0) branch, "myplayer.ydir=0;;" has a stray semicolon. In dirclear, s is set to false and then overwritten straight away, so I merge the declaration with the first zone.hit call. Neither changes behaviour: the movement branch still sets xdir to -1 and ydir to 0, and dirclear still checks zone layers 1 and 4 before returning.

Edge cases: on an odd swidth, integer division still gives a stable centre. A line wider than the screen gets a negative x, just as it does now with 640. Diamond drain is tied to how many frames the loop actually runs, not to wall-clock time. If the real frame rate falls below fps, each diamond lasts longer than five seconds, and changing that is outside this task. The vertical text positions stay fixed, so on a much shorter screen, lower lines can still fall off the bottom.

A test should check three things. First, ctext and the box-text routine draw each string at (swidth - width)/2 for a few widths, including 640, so the current behaviour is kept. Second, the background fill covers swidth by sheight. Third, with the beam held, diamonds goes down by exactly one when streamcount reaches fps*5, and streamcount goes back to zero.